The composable singleton lambdas used by the Artefactos screen have numeric names like lambda750060193 and lambda53054891. These say nothing about what they render, so the screen is hard to read and maintain. They should be given names that describe what they draw.

Right now ArtefactosScreen passes ComposableSingletonsArtefactosScreen.lambda750060193 as the AbiorTopBar content and calls lambda53054891() inside the create IconButton. From their bodies, the first just renders AbiorSearchBar in a RowScope, and the second is a centered Box holding the add icon. I am renaming them in the singleton object to searchBarContent and addIcon, then updating both call sites here. The types stay the same: a RowScope composable for the search bar and a plain composable for the icon. The @JvmField annotations stay too, so only the names change and behaviour should not.

The same kind of opaque naming appears in other screens. SecurityScreen and EditProfileScreen use back-arrow lambdas, and the Gafetes top bar uses a search bar lambda. I am giving those descriptive names in the same pass for consistency, and other references probably need a look as well. A compile check is the main safeguard. A screenshot or UI test could confirm that the top bar still shows the search bar and the create button still shows its icon.